The local variables in MetricLabelFormatter.format have misleading names. One called "cumulative" holds the unit label, "format" holds the sign prefix, and "format1" holds the number format pattern. This makes the method hard to read and easy to break when someone edits it. Rename them so each name says what it holds. The label output must stay exactly the same.

Right now format builds a label from three pieces. The first is a sign prefix. DURATION values get "+" or "-" because they are formatted from the absolute value, and zero gets no sign. Other types get "+" only for positive values, since String.format already writes the minus. The second is the formatted number. The third is the unit label from BodyMetricCalculator.getLabel, or an empty string when summary is null. These are held in variables named cumulative, format and format1. Those names are confusing, especially with formatLiteral next to them and the final String.format call taking format as an argument. I'll rename them to unitLabel, sign and numberFormat.

This is a pure rename with no change in behaviour. Every assignment, every branch of the switch, and the final String.format(formatLiteral, ...) call keep the same argument order. The only work is to update every use of each name; the case labels between the DURATION and default branches use none of them. The variables are local, so no other file is affected. Existing tests, if there are any, should still pass unchanged. They should cover positive, negative and zero values for both DURATION and default units, with and without a null summary.